The J23 journey test for a worker leaving a project only opens another worker's area screen and saves it unchanged. It never shows that a real edit survives. Today the test would still pass if a tapped area checkbox was ignored, or if saving dropped the change. I want the test to tick the unticked second area (2号楼) the way a finger would, save, then reopen the same area screen and confirm that both 1号楼 and 2号楼 now show as allowed. Only then does this scenario cover an area permission edit the way a user makes it.

Right now the test waits for the area list in ProjectUserAreaActionActivity to load with the first row checked and the second unchecked. It then clicks the AutoTitle right layout to save and waits for the activity to finish. Nothing is changed before the save, and nothing is read back afterwards. So the step only proves the screen opens and closes. It says nothing about whether a selection is taken in, sent, and reflected on the next load.

To make the step mean something, I tick the second row's CheckBox with a real touch instead of calling setChecked or performClick. A finger goes through the RecyclerView's touch dispatch and any item click handling the adapter has. If the adapter keeps its own selection state fed from row clicks, a direct setChecked would only flip the view and the save would miss it. I find the box's centre by taking the CheckBox's drawing rect and offsetting it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. Then I dispatch ACTION_DOWN and ACTION_UP there. Robolectric's main looper may hold posted work from the click, so I idle it with ShadowLooper before pressing save.

To check the outcome, I build a fresh ProjectUserAreaActionActivity from the same intent, with the same userId and projectId. I then await until its list has three children and both the first and second rows are checked. The child count of three matches what the earlier wait already expects for this worker. I keep the first row's check in the assertion as well, because a save that toggles the wrong row or overwrites the set should fail here. The new screen loads again, so this reads back what was saved rather than what sits in memory, assuming the host's fake backend stores the update. That still needs a look in the host setup, and it may be where the other files change.

Edge cases: the touch only lands if the row is laid out with a non-empty rect, and the earlier wait should have ensured that. Event times of zero are fine for a simple tap. I also update the class comment and the inline comment so the journey description says the area is ticked and then shown as allowed.